In the login failure callback of LoginActivity, the StringBuilder that gathers the jump URL and jump token is named sb2 even though no other builder exists in that scope. The odd suffix makes the handler harder to read, so it should get a plain name with no change in behaviour.

When login fails, the callback turns off the busy state, dismisses the update dialog and creates a StringBuilder named sb2. Inside the try block it shows the failure message as a toast. It then appends "url:" plus the jump result's URL, and if jumpToken is not null it also appends ", jumpToken:" plus the token. Nothing else in the lines I'm working with declares an sb, so the "2" implies a first builder that doesn't exist. I'm not sure why it was named that way.

The fix is only to rename it to sb. That means changing the declaration and the two append calls. There is probably another use further down, maybe in the catch block or after the try, where the collected text is logged or reported. I still need to check the rest of the method so every reference is renamed and the code compiles. No test is needed beyond confirming it compiles and behaves the same.